The generated-style deserializers put explicit casts on every value returned by the element-decoding calls, even where the call already yields the field's type. In PublicInsightNarrativeSerializer these casts add noise to the decode loop. It should read cleanly, consistent with the other serializers, and decode exactly as it does now.

In the decode loop, cases 0, 2 and 6 assign `episodes`, `placement` and `scenes` from `decodeNullableSerializableElement`. Each call gets the schema, the index, the lazily resolved serializer cast to `ElementSerializer`, and the previous value, and its result is cast to `List` or `PublicInsightNarrativePlacement`. The decoding call is probably generic, so its result type follows from its arguments and the casts do nothing at runtime. I'm removing only those result casts and keeping the `mask` bits, the indices and the previous-value arguments as they are. The same cleanup is being made in the other serializers, so this file will match them.

The serializer argument is still passed as a raw `ElementSerializer`. That can make the compiler treat the result as erased, so I need to confirm the file still compiles without the casts and without new unchecked warnings. A test should decode a payload that has `episodes`, `placement` and `scenes`, including null values and a repeated key. It should pin down that the decoded objects and the presence mask are unchanged.